The exam API only offers page-index search over a category's question banks. It cannot filter by bank type, continue from a max id, or report a finished exam's score and time. Screens need this so browsing banks can page reliably and results can be reported to the server.

The interface today exposes searchLib, which takes a page index, class id, province, city, bank name, a string year and a page size. It has nothing that narrows results by bank type, and nothing for submitting a result. I'm adding two methods. getLibsByCategory takes an int year (0 for all), a keyword, a maxId cursor and a bankType (0 for all). sendResult takes the bank id, a float score and a long time, and returns through a KBOrder page callback. Both keep the existing TaskCallback<KBPageData<…>, Failure, Object> shape so callers stay consistent.

I'm not widening searchLib's signature, because other callers use it. In the implementation it can forward to the same SearchLibTask, parsing the year string (empty means 0) and passing the page index as maxId. SendResultTask needs a matching task. Tests should pin down three things: year 0 and bankType 0 mean "all", an empty year string becomes 0, and the arguments reach the task unchanged.